The test shadow that refuses to build a location client does so for the whole app once it is switched on. Tests therefore have to arm it mid-flow, after going on duty and grabbing orders. Refusal should be scoped to a single screen, so a test can arm it up front and only that screen loses location.

Today RefusedLocationClient holds a static Context, refusedIn, and throws from __constructor__ when the passed context's application context is that one. Every client built anywhere in the app is refused, including those that going on duty or grabbing an order probably need. So the test in IntercityJobsTest sets refusedIn = app only after those steps, and the one in CityOrderJobsTest only after going on duty, which is fragile and ties the refusal to timing. I'll change the field to a Class<?>, refusedOn, and compare it with context.getClass(). Then a test names the screen that must cope without location, such as IntercityOrderActivity or CityOrderActivity, and sets it first.

The edge case is a client created with the application context or some other wrapper. Its class won't match, so it is built normally. That is the point here. Because the field is static, it probably needs a reset between tests so it doesn't leak. Both tests should move the assignment to their start. The city test can then reuse an accept-and-go helper and assert the order reaches TO_PICKUP. The intercity test should still assert the trip screen isn't finishing.